The daily goal editing dialog is written against a base class and host activity type with unclear short names (`b.l.a.c_2`, `h_2`), and its lifecycle hooks and helpers have single-letter names (`a`, `f`, `g`). That makes it hard to read or maintain, and ties it to types the rest of the app is moving away from. The dialog should be a standard AndroidX dialog fragment hosted by an AppCompat activity. It should behave exactly as now: show the current goal, validate the entered value, and show the min/max error popup.

Today `DailyGoalDialogFragment` extends `b.l.a.c_2`, and its `activity` field is typed as `h_2`. Its hooks are overrides named `a(Context)`, `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Arguments come from the field `this.g`, the dialog's context from `g()`, and localized strings from `a(int)`. From their use I read these as the attach hook, the create-dialog hook, the create-view hook, the arguments bundle, the owning activity and string lookup. But nothing about those names says so, and anyone editing this file has to work that out again each time.

The sibling dialogs `ShopUrlDialogFragment` and `SignInRegisterDialogFragment`, and fragments like `WatchResultFragment` and `TutorialPageFragment`, are moving to androidx `DialogFragment`/`Fragment` and `AppCompatActivity` in the same pass. So I'm doing the same here rather than wrapping the short names in readable helpers. Keeping this one file on the old base would leave the project half-migrated. Once the superclass is the real `DialogFragment`, the methods must carry the framework names (`onAttach`, `onCreateDialog`, `onCreateView`). The `@Override` annotations make a mismatch a compile error, and leaving the old names would mean the framework never calls them. The accessors become `getArguments()`, `getActivity()` and `getString(int)`.

Behavior should carry over unchanged. `onAttach` still casts the context to `GoalSetListener` and to the host activity type, now `AppCompatActivity`. A host that is not one still fails with a `ClassCastException`, as before, so the class comment needs updating to name `AppCompatActivity`. `onCreateDialog` still calls super, reads `"Current_Goal"` from the arguments when present, and builds a plain `Dialog` with no title and a transparent background. In the validation path, `AlertPopup` is still built on `activity`. Its title, the formatted error text with `dailyGoalMin` and `dailyGoalMax` from `WatchConfig.INSTANCE`, and the OK label now come from `getString`. That should resolve the same resources as the old helper, though I'll confirm the mapping. After OK, the popup still cancels and the keyboard is reopened on the goal field.

Beyond this file, every host that shows the dialog probably needs to be an `AppCompatActivity` implementing `GoalSetListener`. It also needs to show the dialog through the androidx fragment manager, not whatever manager goes with the old base. Those call sites still need a look. The `b.b.k.h_2` import goes away, and if nothing else references `h_2` or `c_2` after the wider migration, they may become removable. That is a separate check.

A test should pin down a few things. It should show the dialog from an `AppCompatActivity` host with `"Current_Goal"` in the arguments and check that the value is picked up. It should enter a value outside the configured min/max range and check that the popup's title and message match the daily goal resource strings with the min and max substituted. It should confirm that OK dismisses the popup. And it should check that a valid goal reaches the host through `goalListener`. Without these, a hook that silently stops being called would go unnoticed.